Serializing a `Detail` object fails. It happens when `Detail` is saved, passed in an Intent or Bundle, or written to a stream while a goods image bitmap is loaded. `Bitmap` is not `Serializable`, so this throws instead of succeeding. Detail should serialize cleanly, keeping all its other data.

`Detail` implements `Serializable` and `Cloneable`, but it holds a `Bitmap goodsImg` field and a `List<Bitmap> listgoodsImg` list. Java serialization walks every non-transient field. Once it reaches a `Bitmap`, inside the field or as an element of the `ArrayList`, it probably throws `NotSerializableException`. That happens whenever an image is present. The images are in-memory render caches. The data that can rebuild them, such as `listimg_url` and `listimgName`, is already kept as strings.

The simplest fix is to mark both bitmap fields `transient`, so they are skipped. Custom `writeObject`/`readObject` logic that compresses the bitmaps to bytes would be heavier, and the images can probably be reloaded from their URLs. One edge case matters: after deserialization both fields come back as `null`, not an empty list, because field initializers do not run. Code that calls `getGoodsImg()` or adds to `listgoodsImg` on a restored object still needs checking for null handling. `clone()` is shallow and unaffected. A test should serialize and deserialize a `Detail` with bitmaps set, then confirm it does not throw and that the other lists survive intact.